The verification screen works with bare integers for result codes. It sets 0 on back press and closes when it gets a result of 7, and comments explain what those numbers mean. Readers have to trust the comments. Please make the result handling name its intent directly so it is clear and stays in sync with the login screen, without changing behaviour.

Today onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED. onActivityResult finishes VerificationActivity when resultCode equals 7, and a comment says 7 is also the request code used to open login. These magic numbers are easy to get wrong. If the login side ever changes its exit code, this check silently stops working. For the back press I'll use the framework's RESULT_CANCELED, which has the same value, so behaviour is unchanged.

For the 7, I want the name to come from the login screen that produces it. So I'll reference LoginActivityBisnis.RESULT_EXIT rather than a local constant that could drift. I still need to check that LoginActivityBisnis exposes RESULT_EXIT as a public constant equal to 7 and sets it when exiting. I'll keep a short comment noting it coincides with the request code. The debug print calls stay as they are. A test should confirm that back press yields RESULT_CANCELED and that a RESULT_EXIT result finishes the activity.